The shared test base class can only pull a refresh layout up to load more. It has no way to pull it down to refresh. So a test that needs a pull-to-refresh writes its own touch-drag helper, and the gesture code ends up copied and slightly different in each place. The base class should offer a pull-down gesture that matches the existing pull-up, so tests can share one way of driving the layout.

Today `pullUp` in `ServerTest` scrolls to the end and then builds the gesture inline. It starts at 80% of the layout's height, moves ten steps of 30 dp upward by subtracting `i * step`, and releases after 110 ms. `MallListActivityTest` has its own private `drag(Activity, int)`. That one uses a raw 60-pixel step, starts at 3/4 or 1/4 of the height, and releases at 120 ms. It drives both its pull-up and pull-down. The two gestures differ for no real reason, and the pixel step does not scale with density the way the dp step does.

I'll pull the touch sequence out into a private `drag(layout, direction)` that takes 1 for down and -1 for up. The step becomes `direction * 30 * density`, and the moves add `i * step`. The start point is 80% of the height going up and 20% going down, so there is room to travel either way. `pullUp` keeps its `scrollToEnd` call and then drags up. `pullDown` only drags down and assumes the list is already at its top. That is why the activity test still scrolls to position 0 and idles before calling it. The activity test then casts `R.id.refreshLayout` to `SmartRefreshLayout` and delegates to the base helpers. Its own `drag`, along with the `SystemClock` and `MotionEvent` imports, goes away. Its pull-up no longer scrolls the RecyclerView itself, because the base `pullUp` does that. The existing load-more and refresh tests should keep passing with the shared gesture, and that confirms the dp-based distance still clears the header and footer.